The app draws a "label on the left, switch on the right" row in three slightly different ways. The settings page uses one helper, the sharing page builds the row by hand, and the dialogs have their own private copy. Because of this the switches don't line up the same way from screen to screen, and any change to the look has to be made in several places. Every labelled switch in the app should look and behave the same. Toggling each setting should still save and apply it exactly as it does today, and the system VPN settings entry should still open.

Right now the settings screen has a private `SettingRow` that takes a `MutableState<Boolean>` and an `onChange`. It draws a full-width `Row` with the label weighted to fill the space and a `Switch` bound to `state.value`. `HostCheckSection` uses it for "Passer par le VPN". `SharePage` builds its own `Row` with a weighted `Text` and a `Switch` but no `fillMaxWidth`, so its switch is placed differently. The dialog file also has a private `SwitchRow(label, checked, onChange)` whose row does not fill the width either. That gives three copies of one idea, and two of them size themselves differently from the third.

The cause is simply that each screen grew its own row. I want a single composable that everyone calls. The dialog's `SwitchRow` already has the better signature: it takes a plain `checked: Boolean` instead of a `MutableState`. That keeps it stateless and works for `SharePage`, where `requested` is a plain value and not a state holder. I'll make that one `internal`, give it `Modifier.fillMaxWidth()` so it matches what the settings page draws today, and delete `SettingRow`. The call sites pass `killSwitch.value`, `blockQuic.value` and so on. The existing toggle handlers (`KillSwitchToggle`, `BlockQuicToggle`, `AdblockToggle`, etc.) keep receiving the `MutableState`, so they can still write the new value back, and saving works as before. I'd rather not move the shared row the other way, to the `MutableState` form, because that would force `SharePage` to wrap its value in throwaway state.

While I'm in `SettingsPage`, the "Réglages VPN du système" entry is an inline lambda that starts `ACTION_VPN_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`. Every other menu entry there takes a named action object (`OpenAdvancedAction`, `OpenAppsAction`). I'll pull this one out the same way, as `OpenVpnSettingsAction`, and have it take the context. It also receives `this`, which is why `SettingsPage` becomes a `ColumnScope` extension. Its only caller probably already invokes it from inside a `Column`, but I need to check that before relying on it. The new action has to keep both the new-task flag and the swallowed failure, so a device without that settings screen still doesn't crash.

Some things change visually. The sharing toggle and every dialog switch will now span the full width, so their switches sit flush at the end like the settings ones. Any dialog that placed `SwitchRow` inside a narrow container needs a look to make sure filling the width doesn't push other content around. The imports follow from this: `Switch` and `MutableState` go away in this file, `ColumnScope` comes in, and the dialog file gains `fillMaxWidth`.

The `SharePage` handler must still do both steps, setting `settings.hotspot` and calling `ShareRuntime.setEnabled`. Moving it into the trailing lambda shouldn't change that. `HostCheckSection` only flips local state, so it's straightforward.

A test should check three things. First, each settings switch reflects its stored value and that toggling it calls through to the same handler, so for example the kill switch persists. Second, the sharing switch updates both the setting and the runtime. Third, tapping the system VPN settings entry doesn't throw when no activity handles the intent. A layout check that the switch is end-aligned across the full row width on the settings and sharing pages would pin down the visual consistency this change is for.